Several configlet REST endpoints hide failures. When a database or other error occurs while building a list response, the client still gets what looks like a normal, empty reply. When the JSON supplied to fill a CLI template cannot be parsed or applied, the error is only logged and the template is sent to devices with its placeholders unfilled. Grouped results can also come back in an inconsistent order when some rows lack a grouping value. Failures should be reported to the caller as failures, and the grouped ordering should be deterministic.

Right now the list-building methods wrap their work in a try/catch whose only action is `LOGGER.log(Level.SEVERE, ...)`. The `finally` closes the dataset and the map is sent anyway. If the exception fires before `rows` is filled, the client receives a map with no rows and no sign that anything went wrong, so it looks the same as "no data". The same happens in the method that builds `result` and sends it with `params.resp.sendMapResponse`. I want each of these catch blocks to put `isSuccess` as false and a `statusMsg` into the response map before logging. That way the existing send path carries the failure, and the method's shape stays the same. Because it is a `put`, it overrides any success flag set earlier in the try. For the block that uses `result`, I use the fixed message "NO_DATA" rather than the exception text, probably to match how that endpoint already reports an empty outcome, though that is worth checking. Elsewhere `e.getMessage()` is used. It can be null, which leaves `statusMsg` null, but `isSuccess` still says what happened.

The template-filling paths are the more serious problem. The comment admits that any failure, including unparsable JSON, is logged and the template then goes out with placeholders unfilled. That means a bad payload can push literal placeholder text to devices. In all three places where `postJSONData` is parsed into `urlParamMap` and passed to `CLIConfigletUtil.getInstance().parseTemplate`, I rethrow after logging. Keeping the log line preserves the stack trace in the server log, and the rethrow stops the flow before `post_json_data` is built or `templateContent.split("\n")` runs on unfilled text. I also update the comment so it says the request is reported as failed.

Rethrowing only helps if something above turns it into a failure response. I still need to look at each enclosing method. Either it declares `throws Exception` or it has an outer catch that sets the failure fields, and the code has to compile with a bare `throw ex` of type `Exception`. If an outer handler only logs, the rethrow would just move the silent failure one level up. I also need to confirm that nothing partial, such as a scheduled operation or a half-built device list, has been committed before the parse runs.

The grouping sort uses `Collections.sort` with a comparator that returns 0 whenever either row lacks `GroupingColumn`. That breaks transitivity. Take A="a", B missing and C="b": A equals B and B equals C, yet A is less than C. The sort can then throw a contract-violation error or produce an ordering that depends on the input. Dropping such rows would lose data. Treating a missing key as an empty string would mix those rows in with real values. So I order rows with the key before rows without it. `Boolean.compare` on the negated `has` results gives 1 when only `o1` lacks the key, -1 when only `o2` does, and 0 when both lack it. Because the sort is stable, rows within the missing group keep their response order. I correct the comment to describe this.

The comparator's own catch for `getString` failures stays as it is. It is a separate path, and I am not changing its return value here.

Tests should cover several things. Make the dataset query throw for each list endpoint and assert `isSuccess` false and a `statusMsg`. For the result-building endpoint, assert the "NO_DATA" message. Post malformed JSON to each template endpoint and assert a failure response, with no command built from the unfilled template. For the sort, mix rows with and without `GroupingColumn` and check that keyed rows come first in key order and unkeyed rows follow in their original order.